Robolectric call tests are flaky depending on run order. After some tests finish, button clicks in later tests do nothing: their @OnClick handlers never fire. Every test should begin with clicks working, whatever earlier tests did, so failures reflect real bugs and not ordering.

Today the per-test setUp in CallTestSupport only calls SoLoader.setInTestMode(). ButterKnife's click debouncer keeps a static flag, enabled, in DebouncingOnClickListener. A click turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric, a test can end before the looper runs that runnable. The flag then stays off across the whole JVM, and every @OnClick in later tests gets swallowed.

I am resetting the flag in setUp rather than draining the looper at teardown. Draining depends on every test reaching teardown cleanly and on looper state I do not control. The field is package-private in butterknife.internal, so I reach it by reflection through Class.forName and setAccessible. If a ButterKnife upgrade renames the class or field, a ReflectiveOperationException gets wrapped in IllegalStateException so the break is loud, not silent. Tests that call setUp are probably the only ones covered, which still needs a look. A test should click a view once, end without idling the looper, and then check that a later test's click still fires.